Two counters are misspelled "Aount" instead of "Count": the 203-failure counter in the login presenter, the matching parameter of the view's onPasswordError, and the visible-activity counter in the lifecycle callbacks. The names should be spelled correctly so the code is easier to read and search.

In AccountLoginPresenter, errorAount counts "203" responses for the life of the presenter. Each time, it is incremented and passed to mView.onPasswordError. The View interface declares that parameter as errorAount. ActivityCallbacks has the same misspelling in activityAount. That field is raised in the started callback and lowered in onActivityStopped, and a value of zero with no configuration change marks the move to foreground or background. "Aount" is probably a typo for "Count". It hides the purpose of the field and breaks searches for "count".

I rename the fields and the interface parameter together. Renaming a Java parameter in an interface does not bind implementers, so their own parameter names probably need a look but need not change. This is a rename only. The increment logic, the 0-to-1 foreground check and the stop-time background check stay exactly as they are. No new tests are needed. Existing behaviour, such as onPasswordError receiving 1, then 2 on repeated 203s, should still pass once the code compiles.